Interrupted downloads do not resume properly. When a part file from an earlier run exists, the download is supposed to continue from where it stopped. Today the request for the remaining bytes is not sent with the connection. On top of that, a partial-content reply from the server would be reported as a COMERROR failure. A user on a poor connection has to start large downloads over, and the existing part file is put at risk. Resuming from the part file's size should work end to end.

Right now the "Range" header is set only after connection.connect() has run and the status code has been checked. That happens inside the branch that opens the ".part" file in append mode and reads resumeOffset from the channel position. By then the request has gone out, so the header never reaches the server. HttpURLConnection probably rejects setting a property on a connected request anyway. The status check also accepts only 200. So even if a server answered 206, the task would build the "COMERROR={K35} " text, or the "D2" form under settings.useCache, and fail.

My fix is to work out the offset before connecting. When afile > 0 and settings.retryOnFail hold, I take the length of nom + ".part" as resumeOffset and, if it is positive, send "bytes=<offset>-". I use the file length rather than opening the append stream early, so the output file is still opened only after a successful status. That condition should match whatever selects the part-file path further down, and I still need to confirm that. The success test becomes "200, or 206 when resumeOffset > 0". A 206 with no resume requested still counts as an error. The later channel-position read stays in place and should give the same number. The debug log for the offset also stays, but the header is no longer set there.

A test should cover three cases. First, a leftover part file of some size produces a request carrying that exact Range value, and a 206 reply is accepted. Second, without a part file, no Range is sent and a 206 is not treated as success. Third, a 404 still yields the COMERROR text with the code appended.